The phone-change flow passes the wrong parameters. Captcha validation sends a login source where the backend now expects a session id. Updating the phone sends an account rather than the new phone number. Both calls need to send what the server expects, or changing a phone number fails.

Right now MyHttpDataSourceImpl forwards validCaptcha(account, captcha, loginSource) and updatePhone(account, captcha, loginSource) straight to workbenchApi. MyRepository mirrors both through mHttpDataSource. The third argument for both endpoints has to be a session id (sid), not a login source. For updatePhone, the request has to carry the captcha and the new phone number, with no account at all. So I am changing the signatures in the data source impl and the repository. validCaptcha becomes (account, captcha, sid). updatePhone becomes (captcha, phoneNum, sid). I am keeping them as plain pass-throughs.

The parameter order of updatePhone changes. Any call site that still passes account first would compile silently, since every argument is a String. That makes it easy to swap values by mistake. I need to check every caller. That probably means the view models that drive captcha verification and phone update, plus the IMyHttpDataSource interface and the workbenchApi Retrofit declarations, so their field names match sid and phoneNum. A test should check that updatePhone reaches the API with captcha, phoneNum and sid in that order. It should also check that validCaptcha forwards sid unchanged.